In UiTheme, the helpers that build rounded and gradient backgrounds name their drawable with a single letter, `d`. That makes them harder to scan and out of step with more descriptive naming. The local should be renamed for clarity, and the drawables produced must stay exactly the same.

Today `surface` creates a GradientDrawable, sets the given color and a corner radius converted through `dp`, optionally adds a 1dp stroke in LINE, and returns it. `banner` builds a left-to-right gradient from BLUE to a teal rgb(13, 148, 136) with a 14dp corner radius. Both hold the object in a local called `d`. It is short enough to pass over when reading and says nothing about what it holds. I am renaming it to `drawable` in both methods. The name matches the type and needs no abbreviation.

This is purely local. The method signatures, the sequence of setter calls, the constants and the return values all stay unchanged, so no callers need to change. I will keep the other helpers as they are and not fold these two into a shared builder, because that would go beyond a naming cleanup. No behaviour changes, so no new test is needed. Any existing rendering checks should still pass unchanged.